TextImageButton assigns its label and icon view IDs that come from other libraries' R classes, androidx.media and com.privotra.support. That ties a basic widget to unrelated dependencies and can break if those libraries change or drop the IDs. The widget should use the project's own IDs.

Right now TextImageButton gives its text view the ID androidx.media.R.id.title and its image view com.privotra.support.R.id.image. Those IDs exist only because some dependency happens to declare them. The comments explain why the views need fixed IDs at all. The image view's ABOVE, BELOW and close-to-text rules anchor on the label, and textCloseToImage anchors on the image. So the values just need to be stable and unique within this RelativeLayout. Borrowing them from androidx.media or a support package makes the build depend on those libraries' resources for no reason. The dialog code reaching into com.alamkanak.weekview.R.id.content has the same problem.

I'll switch both to the module's own R.id.title and R.id.image. I still need to check that the module's resources declare those names, and add them to an ids resource file if they don't. Other places that look these views up by the foreign IDs need a look as well. A test should confirm that the image still lands above, below or beside the label as configured.